The login presenter's Dagger factory still builds the presenter around the old DE-specific session type, while the rest of the login and video-list code is moving to a single session abstraction. The JWT handling that fills it uses an Android JWT library through unclear accessor names. As a result, the factory no longer matches the presenter's constructor, and the graph cannot be wired consistently. The factory should request and pass the same session type the presenter now takes, so that the login flow compiles and injects cleanly again.

LogInPresenterImpl_Factory holds five providers: view, event bus, session, login use case and subscription manager. It passes their values, in constructor order, to LogInPresenterImpl through newInstance. Right now the session provider, the constructor, create() and newInstance are all typed as DeSkyIdSession. The presenter is switching to JwtLoginSession. At the same time, its token parsing is moving from the Android JWT class to DecodedJWT obtained via JWT.decode, with asArray and asString replacing the opaque b() and a() calls. Once that happens, the factory's newInstance would pass a DeSkyIdSession where the constructor expects the new type, and it would stop compiling.

I could leave the factory alone and adapt the session inside the presenter. But PackageWarningResolver, WarningResolverFactory, VideoListPresenterImpl and MyTeamsPresenter are all being retyped to JwtLoginSession too, so one session type runs through the whole graph. The simplest consistent fix is to retype the field, both constructor-like signatures and newInstance. The argument order and the other four providers stay as they are, and the comment that documents the order remains accurate.

Some things still need a look. The module that binds JwtLoginSession has to provide one binding that every consumer shares. Whatever old code still references DeSkyIdSession or LoginSession has to be updated. MyTeamsPresenter now calls isSubscriptionActive instead of getSubscription().isActive(), so that method has to exist on the new type. A test should build the presenter through the factory with a JwtLoginSession. It should then check that processJwtToken stores the hashed sub claim via setCustomerIdHash and saves the packages array.